Requests to the forum engine are currently sent through two differently named entry points. The older path uses execute and the plugin path uses callPlugin. This split makes call sites inconsistent and harder to follow. All engine requests, such as fetching a thread and subscribing or unsubscribing to a topic, should go through one uniformly named call.

Today ThreadRequest sends get_thread, subscribe_topic and unsubscribe_topic via engine.execute with an ArrayList of positional params. TopicRepository and ThreadPageFetcher send get_thread via melvodexEngine.callPlugin with a map and PluginType.JSON. The two spellings do the same job of dispatching a named method to the engine. I'm unifying them under a single name, call, and relying on overloads to tell the positional form apart from the map-plus-plugin-type form. A new wrapper layer would be the other option, but it would only add indirection.

The behaviour around each call stays as it is. The moderate_update topic event is still posted right after queuing, not on response. setSubscribe and the unSubscribeTopic bookkeeping keep the same order. Every other caller of execute and callPlugin, and the engine classes themselves, probably need the rename too. That still needs a project-wide look. A test should confirm that each method name and its params reach the engine unchanged through call.